The login requests (sending the mobile OTP code, fetching the captcha, logging in by mobile, logging in by password) are dispatched in mixed ways: some use execute(), the captcha fetch uses start(). They should all go through the same request path, so login traffic behaves consistently.

Right now LoginByOtpPresenter sends SendMobileCodeRequest and LoginByMobileRequest with execute(), but CaptchaRequest with start(). LoginByPasswordPresenter uses execute() for both of its LoginByPasswordRequest calls. So one login flow has two dispatch styles. Whatever separates start() from execute() in the request base class, and from the post2() path I want to move to, probably covers threading, POST encoding or callback delivery. I need to confirm in the base class that post2() still hands results to callbacks on which attachActivity() has been called and that progress dismissal through showProgressWithMessage still works. I also need to check that every request type here accepts post2().

I'll move every login-related call to post2() rather than normalizing on execute(). The point is one consistent path, and post2() is the one the request layer supports going forward. The xHash/xCode captcha retry variants have to change too, not only the plain calls, or the captcha retry would diverge again. A test should check that each presenter action issues a POST for the right request with the expected params. It should also check that the callback fires on the attached activity for both success and failure.